The thumbnail-selection chain for file list items in FileActivity checks the audio file type twice. The second check can never be reached, which clutters the code and misleads readers. Remove the dead duplicate branch and keep the icon shown for every file type unchanged.

In the adapter's thumbnail logic, an if/else-if chain compares fileType against FileTypeUtil constants and sets holder.iv_thumb to the matching drawable. Before the video branch, TYPE_AUDIO is already handled with icon_filetype_audio. After the video branch, there is a second TYPE_AUDIO test that sets the same drawable. Because the first match wins in an else-if chain, that second branch can never run. It is dead code, most likely left over from copy and paste.

The fix is to delete only the later duplicate. The earlier branch stays, so audio files still get icon_filetype_audio, and the TXT, PDF and remaining branches keep their order. No other code depends on the duplicate. A check that an audio file still shows the audio icon, and that video and TXT files keep theirs, is enough to confirm behavior is unchanged.